The policy engine's calls to the reporter for scene-trigger and strategy-pass events bind their arguments by parameter name (scene, sourceType). The reporter's parameter naming is being revised, and these calls should keep compiling and keep reporting the same scene and popup source without depending on what the reporter calls its parameters. Reporting behaviour must stay exactly as it is.

Right now AuthorizationPolicyEngine calls reporter.reportSceneTrigger and reporter.reportStrategyPass in two places: the pending-event drain loop and onBlockEvent. Each call passes the event's scene and the result of resolvePopupSource using named arguments. Named arguments in Kotlin are tied to the declared parameter names. If the reporter interface renames sourceType, these call sites break even though the types and order still line up. My plan is to pass the two values by position, scene first and then the resolved source. That keeps the calls independent of naming. It depends on the order staying scene-then-source, so I still need to look at the reporter declaration to confirm that order.

The only other option is to rename the named arguments to match the new names. That would couple this file to every future rename. Positional passing for two differently-typed values is low risk, because a swap would probably fail type checking, unless both are strings, which I should check. Behaviour is otherwise unchanged. Events with no strategy are still dropped silently, the trigger is reported before evaluate, the pass is reported only when evaluate returns true, and onBlockEvent still executes on Dispatchers.Main. A test should confirm that the reporter receives the right scene and source for both the trigger and pass reports, in both paths.